The compose helpers (menuEffect, themedIcon, menuPopup, toolbarHost) still use the old composition types: the old composer, the old empty-slot sentinel, the old restart scope, lambda holder and modifier classes. The rest of the UI has moved to the runtime package. The restart blocks, the toolbar container, the popup host and the menu content now pass and expect that runtime's context, lambda holder and modifiers, so the helpers no longer fit their callers. Port the helpers to the current runtime. Remembering, skipping and restart behaviour must stay exactly as it is today.

Each helper follows the same pattern. It opens a restart group on a composer and computes change flags. When the group should execute, it remembers derived values against the composer's sentinel for an empty slot. When the group closes, it sets the restart scope's block to a small replay object: ScopeUpdater, RetryableComposable, RestartTask or ComposeRecomposer. Today all of this is typed against GroupComposer and Slots.EMPTY, plus RestartScope with an updateBlock field, ComposableLambdaHolder with LambdaFactory, and UiModifier with UiModifierRoot. The replay objects now cast the composer to runtime.ComposeContext and call back into these helpers with ChangedFlags from the runtime package. ToolbarContainer.render takes a ScreenModifier, a p2.c_2 content holder and a ComposeContext, and PopupHost.show takes a c_2 content holder and a ComposeContext. The signatures no longer line up, and that mismatch is the whole problem.

The fix is a type migration. I won't wrap or adapt the old types. The composer parameter becomes ComposeContext in all four helpers. toolbarHost takes a ScreenModifier and a c_2. The icon modifier chain starts from ModifierRoot.INSTANCE. The popup content comes from ComposableLambdas.rememberLambda, typed as c_2. ComposableCache.ALTERNATE_MENU is read into a c_2 as well. The name c_2 is unclear, but it is what the container and popup host accept, so I use it. The restart scope now comes from the runtime package, and the field that holds its block is named d. Every place that assigns updateBlock moves to d. An adapter layer would only keep two runtimes alive side by side, and the replay classes have already committed to the new one.

The sentinel matters most. The "nothing remembered yet" check compares by identity, so it has to compare against the object the new runtime actually returns, EmptySlot.INSTANCE. If I kept Slots.EMPTY, a first composition would look like a filled slot. themedIcon would then cast the sentinel to an Integer or TintFilter, and menuPopup would cast it to a position provider. The container and popup host already test against EmptySlot.INSTANCE, so the helpers should match them. LocalKey stays in the composition package. ToolbarContainer still imports it from there, so I leave that import alone.

None of the flag arithmetic changes, and I need to keep it that way. menuEffect ORs both change bits into the flags. menuPopup treats 112 and 64 as the request's bits. toolbarHost shifts the content's bits 16, 32 and 64 up by six, masks with 0x1c00 and adds 432. ToolbarContainer reads the content back with (changed >> 9) & 14, which turns 1024, 2048 and 4096 back into 2, 4 and 8. That agrees with the shift, so the handoff stays consistent. The restart blocks still get the caller's original changed value, not the computed flags.

themedIcon has an edge case. When the attribute resolves to -1, it ends the group early and registers a RetryableComposable with id 0. Otherwise it registers one with id 1. Both paths need the new field. If I miss one, that path stops restarting. The ComposeRecomposer id 2 for toolbarHost also stays as it is. Other callers of these helpers and of the removed lambda factory probably need the same migration. I still need to check whether anything else reads updateBlock or Slots.EMPTY.

A test should compose each helper once on a fresh ComposeContext. It should check that the remembered values (the effect task, the resource id, the tint filter, the position provider and the dismiss action) are built exactly once, and rebuilt only when their inputs report a change. It should fire each restart scope's d block and confirm the helper runs again with the low flag bit set. It should cover themedIcon with an unresolvable attribute, checking that nothing is drawn and the id-0 block is registered. Finally, toolbarHost should hand ToolbarContainer flags from which the content recovers its own bits.